The beacon-id accessor on ArubaBeaconModel is misspelled as getBeacondStringId, and a GimbalModel field elsewhere is spelled gimbleModel. The misspellings make the code harder to search and read. The names should be corrected everywhere without changing any behaviour.

The debug screen in DebugActivityClass builds its text from a chain of null checks. If the ArubaBeaconModel instance, its current beacon and the beacon's string id are all non-null, it appends the id. Otherwise it reports which one is missing, checking from the outermost object inward. The id comes from getBeacondStringId. That method returns null when there is no current beacon, and otherwise joins the three iBeacon ids with dashes. The stray "d" in the name is only a typo, and it spreads to every caller: LocationActivity, loadCurrentBeaconLocation inside the model, and this debug activity.

I'm renaming the method to getBeaconStringId in place, with no deprecated alias, because it's internal to the app. Every call site has to change at once or the build breaks, so I'll search the project for the old name, including files I haven't opened. While I'm at it I'm renaming gimbleModel to gimbalModel in MyLocationsManager. The null-check order and all the messages stay the same. I don't need a new test. A successful compile, plus a quick look at the debug output, confirms nothing else moved.